The guardian recharge fragment no longer builds. The shared helpers it uses have been renamed: the user-preferences accessor for the current user's id and the image-URL builders for avatars and public WebP animations. The view contract it implements has also been reshaped, with renamed callbacks, one callback dropped and new ones added. The screen should compile and behave as it does today. Recharge orders must still carry the logged-in user's id. The guard and guarded-user avatars and the animated level icon must still load, and the guardian list and user info must still populate the screen.

The fragment builds a pay order in its recharge path. It stamps the order with the current user's id from AppPrefs, and the extension carries the guarded user's id. It loads the top guard's avatar and the guarded user's avatar through ImageUrls, and it streams an animated level icon through WebpStreamLoader using a WebP path from ImageUrls. It also implements a view interface for its presenter. It overrides onError, showGuardianList, onFollowResult and showGuardUserInfo. The helper names and the interface have moved under it, so none of those references resolve any more.

Other screens using the same helpers are being moved together. The room guard fragment and the message adapter now use getLogoUrl for user avatars, and the room guard fragment uses getPublicWebpUrl for animated icons. The message adapter uses AppPrefs.getUid for the current user's id. I follow the same mapping here. The mapping is getUserId to getUid, getAvatarUrl to getLogoUrl on both the first guard's base and the UserBaseVo, and getWebpPath to getPublicWebpUrl for the level icon. An alternative would be to keep thin compatibility aliases in ImageUrls or AppPrefs under the old names. Those aliases would hide the rename and keep two spellings alive, and the neighbouring files are clearly not doing that. So I update the call sites directly.

For the view contract, I match whatever it now declares. The list callback becomes showGuardList with the same count and GuardListResponse arguments. The user-info callback becomes showUserInfo taking UserBaseVo. The old follow-result slot is now onEditNameError, still with the message, boolean and map parameters. onNameCheckResult and onEditNameSuccess are new. This screen has no name editing, so those three stay empty. onError is apparently no longer part of the interface. I drop its @Override annotation and keep the empty method rather than deleting it, in case something else on the fragment still calls it. That caller still needs a look. The contract probably now serves a wider user-profile presenter, which would explain the name-editing callbacks. I keep the bodies of the list and user-info handlers as they are apart from the helper renames.

The non-guardian hint in showUserInfo uses memberCount + 1, and that count is only correct once the list callback has run. The comment about that ordering names the old method, so I update it to say showGuardList. The behaviour is unchanged: if user info arrives first, the hint still shows a stale count. The dead-activity guards at the top of both handlers, and the null guard in showUserInfo, stay in place.

To verify, I check that the project compiles against the new interface. A recharge order should carry the same user id the app used before. Both avatar URLs and the level-icon WebP URL should resolve to the same resources as before the rename, because a silently different URL shape would only show up as blank images. A presenter test should confirm that calling showGuardList and then showUserInfo fills the left guard, the right user and the hint text.